The generated view-binding classes, such as the leave-request screen's ActivityLeaveBinding, find their child views through `k_2.n`. This is an unclear helper in the `androidx.appcompat.widget` package. Nobody can say what contract it follows, and it ties the bindings to an AppCompat internal. The bindings should use the standard view-binding child lookup, so they behave predictably and stay maintainable across library updates.

In `bind`, each required view is found by setting `id` to an `R.id` value. The code then casts the result of `k_2.n(rootView, id)` to the field's type and breaks out of the `missingId` block if it is null. It checks `btSubmit`, `etReason`, `lrlEnd`, `lrlStart` and `titleBar` in that order, so `id` still holds the failing id after the block. I can't vouch for what `k_2.n` does; the name tells me nothing. The problem is the dependency on it. `ViewBindings.findChildViewById` is the lookup these binding classes are meant to use. The classes already implement `ViewBinding`, so the library is probably on the classpath, though I should confirm it.

I'm changing only the import and the call. The structure stays as it is: the labelled block, the cast-then-null-check order, and whatever error handling follows the block. This keeps behaviour unchanged. A view of the wrong type under an id still throws ClassCastException at the cast, before the null check. An absent view still returns null and breaks out with the right `id`. The same import sits in many other binding classes, including ActivityAddEngineerBinding, ActivitySignForDetailBinding and ActivityApplyCancelBinding, so I'll replace it everywhere and then search for leftover `k_2` uses. A test should bind a correctly inflated layout and get every field non-null. It should also check that a layout missing one id still fails through the existing missing-view path, naming that id.